On the issue-ticket screen, picking the notify people or the copy-to people a second time adds the new picks on top of the old ones. The label shows only the latest selection, but the ticket is submitted with every user ever picked. Each reselection should replace the earlier list.

When a user selection comes back, the handler checks `userInfo.moudleCode`. If it is `SelectUserEnum.VT_TZR`, every `EGUserTab` in `dataList` is appended to `param.noticeUserIdList`. If it is `VT_SHR`, they go into `param.copyUserIdList` instead. In both cases the matching TextView is set from `SelectUserInfo.getName(dataList)`. The label is overwritten each time but the lists are never emptied, so the ids pile up across repeated picks. Deselected users stay in the list and reselected ones appear twice.

The simplest fix is to clear the relevant list right before the loop in each branch. That way the list always matches `dataList`, which is also what the label reflects. Clearing per branch matters, because clearing both lists would wipe the other selection. This assumes `dataList` is the full selection and not a delta, which is worth confirming in the picker. A test should select A and B, then reselect only C, and check that the list holds just C.